The rendering transform strategies no longer compile. Several call sites pass named arguments that don't match the parameter names the mappers and server UI element types now declare. This affects the merchandising banner and banner pair mapping, the savings carousel, the order-ahead (ISPU) carousel and the curated product carousel. The module needs to build again, and each strategy should produce the same elements, wired to the same callbacks and data as before. Nothing should change in what gets rendered or in which callback fires for which action.

Each strategy in RenderingTransformStrategy turns a server rendering into a ServerUiElement, and it does so with named arguments. Those names are out of step with their targets. MerchandisingBannerMapper.mapToBannerProps and mapToBannerPair are handed `onBannerItemClick`, but they take `onBannerClick`. ServerUiElement.SavingsCarousel declares `itemClickCallback` and `itemButtonClickCallback`, yet it is built with `onItemClick` and `onItemAdditionalButtonClick`. OrderAheadCarouselMapper.transform is called with `orderAheadCarousel`, `ispuResponse` and `titleOverride`, but its body refers to `carousel`, `ispuSliderResponse` and `title`. CuratedProductCarousel is given `viewAllRoute` where it declares `url`. Kotlin rejects named arguments that don't exist, so none of these calls resolve.

I could add aliases or restore the old parameter names in the mappers and element classes. The surrounding code has moved consistently to the newer names, though: `items`, `title`, `actionText`, `actionClickEvent` and so on. Renaming backwards would fight that direction. Switching to positional arguments would compile, but it would hide swaps between same-typed callbacks. SavingsCarousel's two callbacks share one function type, and so do the order-ahead item and button callbacks. So I'll keep named arguments and rename each one to its declared parameter. The values stay the same: the same `callbacks.*` members, `context.ispuSliderTitle` and `productCarousel.seeAllMobileURL`.

A few details need care. `onBannerClick` is nullable in the mapper, so passing `callbacks.onBannerClick` through unchanged keeps the no-callback case intact. `url` is `String?` on CuratedProductCarousel, which matches a possibly-null `seeAllMobileURL`, though I want to confirm its type. The element callbacks now take a non-null `String` first argument. The `callbacks` holder types probably need a look so that `onSavingsCarouselItemClick`, `onIspuCarouselItemClick` and the product carousel callbacks still fit.

A test should build each strategy's output from a sample rendering. It should assert that each callback lands in the right slot: savings item versus button, and order-ahead item versus button. It should check that the order-ahead title comes from `context.ispuSliderTitle`, that the curated carousel `url` equals `seeAllMobileURL`, and that both the single-banner and banner-pair paths forward the banner click.